The mine screen routes its pull-to-refresh and privacy-agreement callbacks through static helpers that take the fragment as a parameter and forward to its own private methods. This indirection adds nothing and makes the flow harder to follow. The fragment should call its own loading and customer-service logic directly, with no change in behaviour.

MineFragment has three public static methods: refreshMessageUnread, reloadChainKey and openServiceAfterAgree. Each takes a MineFragment and calls a single instance method on it: loadMessageUnread, loadChainKey or openCustomerService. The only callers I need to handle are inside the fragment's own anonymous listeners. The refresh listener's onRefresh passes MineFragment.this to two of them. The privacy dialog's onAction stores "agree_privacy" and then passes MineFragment.this to the third. Inner classes can already reach the enclosing fragment's private methods, so these wrappers are dead weight, and being public they needlessly widen the fragment's surface.

I'll delete the three statics and have the listeners call loadMessageUnread, loadChainKey and openCustomerService directly. Call order stays the same: unread messages load before the chain key on refresh, and the preference is written before customer service opens. Before deleting, I still need to confirm nothing else in the project calls these public statics. A quick test should check that a refresh still triggers both loads, and that agreeing in the dialog still opens customer service after setting the flag.